The tech log in TechLogger builds its parameter object through one-letter calls (r, q, p). Those calls hide what each field is and don't match the rest of the push module's logging. The code should read as plainly named property additions, and the logged keys and values must stay exactly the same.

Right now TechLogger.log builds its params on an m_2 instance. It calls r for string values like errMsg and title, q for numeric ones like messageId, channelId, messageType, createTime, expireTime and businessId, and p for the boolean isSkipFrequencyControl. The message fields are added only when message is non-null. The single letters say nothing about intent. PushMessageLogger is moving the same m_2 building over to addProperty, so TechLogger should follow and the two loggers should read alike.

I'm replacing each r/q/p call with addProperty and keeping every key string and its value source. The null check on message stays where it is. There are two edge cases to check. First, addProperty overloads must resolve to the same typed slot as before for String?, numeric and Boolean values. Second, a null errMsg or title has to be handled exactly as r handled it. A test should pin down the serialized params for a null message and for a full one, with every key and value type unchanged.